In the favorites row composable inside ComposeLambda, several local names describe something other than what they hold. The delete callback taken from the lambda's second argument is called remoteDelete. The post text shown in the column is called focusManager. The remembered click lambda passed to DeleteButton is called focusRequester. A reader following the row's layout gets pointed toward focus handling that isn't there. I want the names to match what each value is, with no change to behavior, so the row and its delete button are easier to review and maintain.

Right now the row lambda casts `first` to a nullable FavoriteEntity and `second` to a `() -> Unit`. It builds an outer row, renders `row?.Post ?: ""` through UiHelpers.f with the titleSmall style, and adds a delete button only when `row` is non-null. For that button it asks `composer.changed` about the callback. It reuses the remembered value unless the callback changed or the slot is still Composer.Empty, and otherwise stores a new `{ callback() }` lambda with updateRememberedValue. The logic looks correct. The trouble is that focusManager and focusRequester suggest focus APIs, and remoteDelete suggests a network operation that this code does not show.

I'll call the callback onDeleteClick, the text postText and the remembered lambda onDelete. I'll also update the comment that mentions the callback by name. An alternative would be to reshape the remember block into a higher-level remember call. I'm not doing that, because the explicit group key 1157296644 and the Composer.Empty check must stay exactly as they are to keep the slot table layout unchanged. This should be a rename only: the group keys, the cast to `() -> Unit` at the DeleteButton call, and the null-row branch that leaves out the button all stay put. The remaining comments about closing groups stay as written.

The names are all local to this block, so nothing outside it needs to change. Comments in the related files are being brought in line with their code the same way. A test would check that a null row shows empty text with no delete button. It would also check that recomposing with the same callback keeps the same onDelete instance, while a new callback causes a new lambda to be remembered.